The shared serializer helper class has a meaningless name, z00, and so do its methods: l for the null-parameter check and l0 for writing a JSON field. Every serializer and a pager listener call these names, so the code is hard to read and review. The class and both methods need names that say what they do, with behaviour left exactly as it is.

Today ArrayValueJsonParser calls z00.l to check that context and json (reported as "data") are not null. It calls z00.l0 to write "name", "type" and "value" into the output object, and "type" is always the literal "array". The helper class itself is small. l only passes through to Intrinsics.checkNotNullParameter, and l0 turns the value into its raw JSON form, returns early when that is null, and otherwise writes the key. Nothing here is broken. The problem is purely that the names tell a reader nothing.

I'm renaming the class to SerializerUtils, l to checkNotNull and l0 to writeField. I'm not splitting it into two classes, because both methods are already documented as shared helpers for the serializers, and one rename touches every caller once. Every reference has to move together or the build fails. That includes JsonPropertyParser, CoreUtils, the target classes, the encoders and serializers, ValueNode, and PagerSyncListener, whose constructor uses only the null check. Any remaining callers elsewhere probably need the same update. A compile of the whole project should confirm the rename. Existing serialization tests should pass unchanged, and a round-trip on ArrayValueJsonParser should still show "type" as "array" and null values left out.